The live-stream list fragment is hard to read and maintain because it calls framework methods through short, unclear names such as D(), X2(), K(), g1(), n1(), d1() and refresh-layout calls like O, N, y, z and v. Its lifecycle overrides are named C1, K1 and W2. Neighbouring fragments in the project are being moved to the standard Fragment and refresh-layout API names, and this one should follow. The wanted result is a fragment that uses the standard names throughout and behaves exactly as it does today: same navigation, dialogs, refresh handling and argument reading.

Right now LivingListFragment gets its host activity through D() and starts screens with X2(). It reads arguments through K(), checks the view with g1(), checks attachment with n1() and checks visibility with d1(). It wires refreshLayout through O and N, and finishes refresh or load-more with y, z and v. Its lifecycle hooks are C1(Context), K1() and W2(boolean). None of these names says what it does. The other fragments moving alongside it, VideoListFragment, BalanceLiveListFragment and ReceivingFragment, are switching to getActivity(), startActivity(), getArguments(), getView(), isAdded(), onAttach, onDestroy, setUserVisibleHint, finishRefresh and finishLoadMore. So this file needs the same mapping, or it stays the odd one out against BaseFragment.

I do this as a straight one-to-one rename and change no logic. The click handlers keep their structure. A user who is not logged in goes to LoginNewActivity with "resultLogin" set to true and returns early. A user with the live permission goes to LivingPublishActivity. Anyone else gets the MessageDialog2 prompt, whose confirm button opens LivingOpenUpPermissionsActivity. A list item opens LivingPlayerActivity with "liveSceneId" and "liveBackpicture". Each of these only swaps D() for getActivity() and X2 for startActivity. In the attach hook the "VideoMenu", "titalName" and "selectPosition" reads stay as they are and go through getArguments(). The destroy hook still detaches the presenter.

A few spots need care because the old names don't make the mapping obvious. For the refresh layout, O becomes setOnRefreshListener, which calls loadCallback.loadLive(), and N becomes setOnLoadMoreListener, which calls stopLive(). Both y and z become finishRefresh. That is probably an overload difference I should confirm against the refresh library, so hideEmpty still ends both refresh and load-more. The visibility guard in initData becomes getUserVisibleHint(), and the reload inside setUserVisibleHint still checks that getView() is not null.

isActive() currently returns !n1(), so it becomes !isAdded(). That keeps the negation. BalanceLiveListFragment returns isAdded() without the negation, so this difference deserves its own look. It is not part of a rename, and I don't want to hide a behaviour change inside it. In the same way, showLoading() calls dismissLoading(), which maps to dismissProgressDialog(). A show method that dismisses looks strange, but I keep what it does and only swap the name. I also check that BaseFragment really exposes dismissProgressDialog, since ReceivingFragment and BalanceLiveListFragment use it.

Some edge cases stay as they are. The refresh and load-more handlers and initData dereference loadCallback with no null check, so they still assume the presenter has called setLoadCallback first. The refreshing field in the initData guard is still never assigned here. The existing comments still mention d1() and W2, so they may need their wording brought in line afterwards. Because every lifecycle override now carries @Override with a real framework name, the compiler will catch any lifecycle hook name I get wrong.

A test should pin down the behaviour the rename must keep. Arguments supplied at attach fill menu, titleName and selectPosition. Becoming visible with a view present and an empty list triggers a reload. The open-live button sends logged-out users to login and unprivileged users to the dialog. Clicking an item starts the player with the right extras. hideEmpty finishes both refresh and load-more. isActive returns the inverse of the attachment state, as it does now.